The activity page has no test covering comment pictures. Tapping a comment's picture should open it large. A long press should offer to save it, and confirming should write one file to the phone's BHCPhone folder and ask the media scanner to index it. A plain tap should close the large view. Without a test, this path can break unnoticed.

The current ActivityPageTest exercises the like button on DoingsOperatingActivity but never touches the comment tab's pictures. I'll open activity "3" through Host.openDoings and switch to the comments via ll3. Then I click iv_review_show and settle, and find the enlarged-picture dialog by the view it holds, iv_show_big. A long click on that view should raise an AlertDialog, which I take from ShadowAlertDialog and confirm with its positive button. Settling again lets the save finish.

The test should pin down three outcomes. First, exactly one file lands under SDCardTools.getSDCardPath() plus "BHCPhone". Second, among the application's broadcast intents there is an ACTION_MEDIA_SCANNER_SCAN_FILE whose data is that file's Uri, so the gallery sees the picture. Third, a plain click on the big image dismisses the dialog. Host.settle can now wait while HTTP requests are still running, which should keep the image load and save from racing the assertions. The save folder probably needs to be empty at the start, or the count of one would be unreliable.